The stop-cheque-book screen, like many other activities in the app, passes raw integer literals to framework calls. It uses 0 and 8 for view visibility and 0 for the shared-preferences mode. Comments then have to explain that "0 is View.VISIBLE" or "8 is View.GONE". This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls use the named framework constants, so the intent is clear at the call site and no behaviour changes anywhere. This is a readability cleanup across the affected screens.

In StopChequeBookRequest, the success branch reveals linearLayout and optionRelativeLayout with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The type-selection handler also uses 0 and 8 on edtAmount and edtChequeNumberAndRange, with a comment that 8 is View.GONE. The source spinner setup reads preferences through getSharedPreferences(AppConstants.PREFS_NAME, 0). All of these calls work. The issue is only that bare numbers hide their meaning, and the comments exist to make up for that.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0 and View.GONE for 8 in visibility calls, and MODE_PRIVATE for 0 in the preferences call. These constants equal the old literals, so runtime behaviour cannot change. I could instead define local constants or a small helper for showing and hiding views. That would add indirection without making anything clearer, because the Android constants are already the names readers know. Inside the activity, MODE_PRIVATE resolves through the Context hierarchy. The anonymous listener and the this.activity reference also sit inside that class, so no qualifier is needed. This file probably already imports android.view.View for its layout fields, but I will confirm that before relying on the bare View reference. The existing comments that explain 0 and 8 become redundant. Removing them is optional, and I may leave them for now.

The same pattern repeats elsewhere. ScanAndPayViaQrFrom, ScanAndPayViaAccFrom, WalletToWalletAccountOnceOffFT, ConfirmationActivity, DonationActivity, OnceOffMyBankFT, WaterBillpayment, CardLessWithdrawalForm and StandingOrderCreate each call getSharedPreferences with mode 0, and TaxationBillPayment does the same for LOGIN_PREFS. All of these should get MODE_PRIVATE. LoginScanPayEditorActionListener is not a Context subclass. It sets llFingerPrint to 8, so it needs View.GONE plus an explicit android.view.View import. I should search the project for any remaining setVisibility calls with numeric arguments, and any getSharedPreferences calls with a numeric mode, so the cleanup is consistent.

Since the values are identical, a test only needs to confirm that nothing changed. Before a successful reply the form and option row keep their initial state, and after success they become visible. Choosing the single-cheque type shows both edtAmount and edtChequeNumberAndRange. Choosing the range-reason type shows edtChequeNumberAndRange and sets edtAmount to GONE. The source spinner still fills from the same preferences file. A compile check across all touched files catches a missing import.